Only the offline-cache test marks shared storage as mounted before it starts the app. Robolectric starts with that storage removed, so any other test that starts the app runs on a device that no real phone looks like. Every run of the app under test should see mounted storage, the way a real device does.

In its setup, OfflineCacheTest registers its cache names with AudioCacheService, then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then Host.station() and start(). Robolectric's default leaves external storage removed, so the mounted state holds only for this one test class. Any other test that goes through Host gets storage that is not mounted unless it remembers the same call. Host is already where each new run of the app is reset, for example by clearing the LocalBroadcastManager instance. So that is the natural place to say "a device has its shared storage mounted." Copying the call into every test class would just repeat the same fragility.

I move the call into Host next to the other per-run setup, with a short comment, and drop it along with the Environment and ShadowEnvironment imports from OfflineCacheTest. OfflineCacheTest calls Host.station() before start(), so it probably still sees mounted storage when the app starts. That depends on Host.station() reaching the new call before any storage check, which is worth a look. A test that wants storage removed can still override the state after the Host setup. The existing offline-cache tests should keep passing unchanged, and that is the check.